The web page JS bridge no longer builds. The shared base library it extends, the splash listener it implements, the channel info class it imports and several helpers it calls have all moved or been renamed. Please bring the bridge in line with the current APIs so that every existing JavaScript entry point behaves as before. This covers the interaction ad after the guide, the config request with its fallback to the main screen, app-config loading and the check-in reward dialog. Code outside the bridge also needs a public way to run work against the bridge's current activity.

Today the bridge extends `BaseJsBridge` and imports `SplashListener` from `base.lib.core.listener` and `ChannelInfo` from `ads.base.core.mediation.channel`. It calls `ChipsManager.showInteraction`, `SettingsCache.loadAppConfig` and `RewardManager.startDialogActivity`. Those names have moved or been renamed, so the file fails to compile. The fix is mechanical. I point the superclass at `app.web.JsBridge`, take `SplashListener` from `app.listener2` and `ChannelInfo` from `ads.mediation.sdk.core.channel`, and swap in `showInteractionAd`, `load` and `startIntentSafely`. I keep the arguments the same: `false` for the interaction ad, the json forwarded to `callJsWithJson`, and the same activity and intent for the check-in dialog. The `BaseJsBridge` import goes away with the old base class.

The splash listener needs the most care. The new interface has `report(String, String, String)` and `setCode(int)`, and it is unclear from those names which one means failure. I have to match them by signature, not by name. The old `onSuccess` took three strings and did nothing, so it becomes `report` and stays empty. The old `onError(int)` did the real work by calling `onMainActivity` through `withActivity`, so that body moves into `setCode`. The clean-activity listener was mapped the same way by signature. If I swapped them, a failed config request would leave the page stuck instead of falling back to the main screen.

The bridge's `withActivity` helper is probably protected in the new base class. Callers outside the bridge now need to run work against the current activity. I will add a small public method that only forwards to `withActivity`. I don't want to widen the base class, because other subclasses probably depend on it as it is. I still need to confirm that the new base class declares `ActivityCallback` and `withActivity` with the shape the lambdas here expect.

A test should pin down four things. Calling `showInteractionAfterGuide` reaches `showInteractionAd` with `false`. The app-config entry point hands the loaded json to the JS callback. The check-in entry point starts `QfqCheckInRewardV2Dialog` through the new reward helper. A config request that reports an error through `setCode` ends in `onMainActivity`.